The red packet password bubble wires its "require" label click and its CAS login callback to helper classes whose names are too generic to say which feature they serve. They are easily confused with other click listeners and dialog callbacks in the app. Each helper should have a name that clearly ties it to red packet passwords, with behaviour unchanged.

Right now `bindListener` calls the parent's binding and then gives `requireView` its own `RequireClickListener(this)`, apart from the whole-bubble click. `showPasswordDialog` builds a `CasLoginHelper` for the activity, sets the URL, attaches a `PasswordDialogCallback(this, activity)` and starts it. Neither name says it belongs to red packet passwords. Elsewhere in the project, helpers are getting feature-prefixed names such as `MyServiceChargeSwitchListener`, so I'll point this view at `RedPacketPasswordClickListener` and `RedPacketPasswordLoginCallback`. The second name also fits better, because it is a login callback and not a dialog callback.

This is only a rename. The constructor arguments stay the same: the view alone for the click listener, and the view plus `BaseActivity` for the callback. The call order around `CasLoginHelper` also stays the same. I still need to check that the renamed classes exist with matching constructors, and that no other caller still references the old names before those classes go away. A test should confirm that tapping `requireView` still fires the same action. It should also confirm that the login callback still gets both the view and the activity after login.